The customer detail screen's "more actions" menu has an option for moving a customer into the public pool. Nothing in the customer job tests exercises this flow. A regression here could silently stop customers from being released back to the pool. Agents would then lose customers without noticing. I want a test that covers the whole flow. It should open a customer's detail, pick the move-to-pool action and enter a reason, then confirm. The test should check that the server receives the customer id and the reason, and that the success toast "已将客户移入公池！" appears.

The existing tests in CustomerJobsTest drive screens through helpers such as serve, login, home, open, click, tap, request and toasted. The claim test reaches into a dialog with dialog(activity).getDialog().findViewById. That only works when one known dialog is up. The move-to-pool flow is different. Tapping llReport opens an action sheet, and tapping llAction4 in it opens a second dialog with an etContent field and a tvConfirm button. At any moment the fragment manager may hold more than one DialogFragment, and the second one may not be shown yet when the test reaches for it.

So I want a small helper, inDialog, that finds a named view in whichever dialog is currently showing. It walks getSupportFragmentManager().getFragments() inside waitFor. It skips DialogFragments whose getDialog() is null or not showing, and returns the first match of id(name). Waiting covers the delay before the second dialog appears. Requiring a non-null view means a dialog that is still showing but lacks the view is simply passed over. Hard-coding the second fragment's type would tie the test to the dialog's class, and I'd rather not.

The test serves agent/getCrmCustomerDetails with CUSTOMER and agent/crmPoolPush with "true". It logs in, starts CustomerInfoActivity with id 5 and waits for "更多操作". Then it runs the dialogs, typing "客户暂无购房计划" as the reason. It asserts the crmPoolPush body carries "id":5 and that reason, and that the success toast appears. I need a View import. I should also check that Fragment is already imported in the test file.